The notifications global settings screen no longer builds against the current versions of our core and design-system libraries, and the account, channels/language and history notification screens have the same problem. The shared view-model output wrapper, the view-context and string helpers, the list-replace utility and the constructors of the group-list, top-alert and limits models have all changed shape. The global view model needs to compile against these APIs again. The screen should look and behave exactly as it does now: same groups and items, same mandatory notes, same success and error alerts, same limit editing.

The global notifications view model builds grouped list data from the parsed subscription info. It maps each notification to an EbkGroupListItem, wraps items in an EbkGroupListSection per group, and wraps sections in an EbkGroupListGroup whose description says the item is mandatory for the generic and security source groups. It clones the subscription list when a notification is edited and swaps in the updated entry using a `replace(list, newItem) { predicate }` helper. It builds NotificationsGlobalLimits for the limits editor. When saving, it posts success or `ViewModelOutputUIModel.Error(error = …)` carrying EbkTopAlertData. All localized strings come through `getViewContext()?.getString(...)`.

None of that matches the libraries any more. ViewModelOutputUIModel now takes three type parameters. The view context is a property, `viewContext`, not a getter. The replace utility is probably an extension on the list now. The design-system models have renamed their constructor parameters. The sibling view models are being moved over in the same way: `getParsedAdditionalInfo()`, `_orchestratorStepOutput`, `coreConfigurations` as properties, and the renamed EbkPageAlertData and EbkPickerViewItem fields. So this is one coordinated migration, and this file is its global-settings part.

I am keeping each change a pure rename or retype and leaving the logic alone. The output LiveData becomes `LiveData<ViewModelOutputUIModel<*, *, *>>`. I use star projections instead of concrete types because the sibling view models do the same and the observers only pattern-match on Content and Error. The item mapping moves to the new names: name goes to `label`, the mandatory note to `note`, the menu action to `button`, the checked state to `isChecked`, and `!isMandatory` to `isEnable`. The section's `sectionId` becomes `id`, and the group's title and description become `sectionTitle` and `sectionDescription`. NotificationsGlobalLimits takes the current limits as `frequencies`. The error outputs pass `errorData`. The subscription update becomes `subscription.subscriptionNotifications.replace(notificationToUpdate) { it.notificationId == notification.id }`, with the same predicate as before. Every source group in the clone is still searched, and groups without that id keep their list unchanged.

The alert mapping needs the most care. The old builders used `type`, `isDismissible = true`, `subTitle` and `text`. I map these to `topAlertType`, `iconVisibility = true`, `messageAccessibilityText` and `messageText`. Both message fields keep the same string resource as before, for success and for error. I am not sure `iconVisibility` means the same thing as the old dismissible flag. I should check the EbkTopAlertData definition, and how the fragment shows the alert, before I rely on it. The same doubt applies to `isEnable = !not.isMandatory` compared with the old `isSwitch`. The value is unchanged, but the meaning the list component gives it needs a look.

Beyond this file, the fragments and observers of these LiveData outputs probably need their generic types updated. Any subclasses that override `setupEbkGroupListItem`, `setupEbkGroupListSection`, `setupEbkGroupListGroup` or the alert builders must use the new parameter names. Existing unit tests that build these models or assert on `.error` will break too, and need updating to the new names.

Tests should pin down the behaviour that has to survive. After an update, only entries with the matching notificationId are replaced, in every group of the clone. Mandatory items get the mandatory note, and generic and security groups get the mandatory description. The limits object carries the notification, the current limits and the frequency. Both failure branches of the save post Error with the error alert data. The alert builders produce the expected type and the message strings.